The subscribed landing screen crashes when the saved card's token is shorter than four characters, because the last-four extraction throws. The screen should still load and show the card details, using whatever characters the token has, without crashing.

When the subscription loads, the view model builds cardDetails by formatting subscription_card_details with the card type and the last four characters of cwmsTenders.token. The null case is already handled by the safe call, but for a non-null token it uses substring starting at token.length - 4. If the token has fewer than four characters, that start index is negative and substring throws, so a short or empty token from the backend crashes the screen.

Kotlin's takeLast(4) returns the whole string when it is shorter than four characters and an empty string for an empty token, and it never throws. It gives the same result as today for tokens of four or more characters. I would rather use it than add a length check and fallback branch. Tests should cover tokens of length zero, three, exactly four and longer, plus a null token, checking the formatted cardDetails each time.